The read-record list view model ignores screen lifecycle events, unlike the other paged lists (profile, following, coin, order and review records) that are being aligned. When the screen stops, this list should request its next page like the others, so all paged screens behave the same way.

ReadRecordViewModel extends UiViewModel with ReadRecordContract.Event and ReadRecordState. Its pager callbacks read currentState each time they fire. It has no hook for lifecycle events, so paging only happens when something inside the view model asks for it. The other paged view models are getting the same treatment: each also implements the shared LifecycleListener interface, leaves onStart empty and calls pagingData() from onStop. I'm matching that shape here instead of adding a one-off callback, so the screen side can treat every paged view model the same way.

onStop only delegates to the existing pagingData(), which I expect launches the pager load. onStart stays empty because the interface probably requires both methods.

One edge case: a stop event can arrive while a page is still loading. Whether the pager drops or runs a second overlapping request still needs a look. The screens also have to actually forward lifecycle events to these view models, and that wiring needs checking too.

A test should pin down two things. onStop triggers exactly one paging request, and onStart leaves the state untouched.